When an attached file cannot be copied, the policy entry screen fails silently. A pick from the document picker that cannot be read still becomes an attachment. On save, a file that cannot be copied into app storage still has its intended path written into the record, so the policy points at a missing or half-written file. The user is never told. A failed copy should leave no attachment and no record: the save should stop and show an error, and the screen should stay open. Separately, view mode should not offer a save action, since it stores nothing.

Two copy routines feed the record today. `copyUriToTemp` streams a picked URI into the Temp folder. If an IOException is thrown, it logs the message and still returns `file.getAbsolutePath()`. If the failure happens before `file` is assigned, that return throws a null pointer exception. If it happens mid-copy, the return hands back a partial file. Only the output stream is closed, and only on the success path. `copyToDocHolder` has the same shape. It catches `FileNotFoundException` and `IOException`, prints them, and returns `path.getAbsolutePath()` anyway. The save loop then adds that path to `finalFiles` as if the copy had worked.

The fix I want is for both routines to report failure by returning null. I considered letting the exceptions propagate, but both routines already swallow them and their callers treat the return value as the outcome. A null return is the smallest change that callers can check. In `copyUriToTemp` I use try-with-resources for the two streams, so they close on every path. In the catch I delete any partial file, guarding against `file` still being null, and return null. `copyToDocHolder` declares its streams outside the try. It returns the path right after a clean close. If it falls out of the catches, it closes whatever was opened, deletes `path`, and returns null.

At the pick site, the existing branch either adds the file or drops the last entry of `fileNames`, which keeps the two lists paired. A null pick should take the drop branch. The null check has to come before `new File(pickedPath)`, because the File constructor throws on a null string. Checking null first and then the duplicate covers both cases with the same removal.

At the save site, a null from `copyToDocHolder` stops the save. Before returning, I delete every copy already put into `finalFiles` during this save, so no orphaned time-named files are left in `.doc_holder`. I close whichever indicator is up: `app.dismissAdDialog()` if `adShown`, otherwise `dismissProgress()`. Then I show `save_failed` as an error toast and return. Nothing is stored, and because the return comes before the rest of the save runs, probably nothing that the save would normally clean up gets removed. The order of that later cleanup still needs a look to confirm. The visiting card editor and the image pager get the same treatment, so the error string and the behaviour match across screens.

In `onCreateOptionsMenu` I inflate `R.menu.main` only when `mode` is not `EditMode.VIEW`. View mode never writes, so a save item there only invites a save that cannot do anything useful. `Pass_Entry` gets the same guard.

A test should make a copy fail. One way is to delete a stored attachment before editing the record and then save. It should assert four things: the latest toast reads "Saving failed. Nothing was saved!", the latest dialog is no longer showing, the activity is not finishing, and the stored entry is unchanged. For the pick path, a URI whose stream cannot be read should leave `files` and `fileNames` the same length, with no new entry. A view-mode check should confirm that the save menu item is absent.